When the start-job packet is sent, success is reported as soon as the header write goes through in full, even if writing the data after it comes up short. A short data write should count as a failure, so callers never treat a truncated start-job send as complete.

Right now the send builds a header packet with PacketCodec.buildHeaderPacket and writes it. If device.write returns the full header length, sendResult is set to SEND_STATUS_COMPLETE, and only then is the payload written. The return value of that second device.write is thrown away. So a short or failed data write still leads into the completion branch, and the fallback that returns 1 only ever covers a header failure. That is the cause. The status says complete when the printer may have received only part of the job.

The fix is to require both writes to return their full lengths, header first and then data, before marking the send complete. Short-circuiting keeps the data from being written when the header write fails, which matches what happens today. Wrapping it in retries would go further than the need. The comment on the final return 1 should say it covers the header or the data. A test should use a device stub whose data write comes up short and check that 1 comes back and the completion branch does not run. The full-write path should still come back unchanged.